The near-marketing map screen misbehaves in three ways. A location fix with no city code overwrites the stored province, city and code, which breaks the offline map lookup and suggestion search. A city record with no child cities crashes the offline city list. The offline map is never released when the activity is destroyed.

In the location callback I currently copy province, cityName and the code from every result as long as the result and mapView are non-null. Some fixes probably come back without a city code, and those fixes wipe out good values that the offline map lookup and suggestion search depend on. I'd rather skip incomplete fixes entirely than copy fields one by one. So I'll require a non-empty getCityCode() before updating anything. TextUtils.isEmpty covers both null and empty.

In getOfflineCityDatas, childCities is replaced with record.childCities. That field can probably be null for cities that have no children, and the very next log call on size() throws. Falling back to an empty ArrayList of MKOLSearchRecord keeps the later adapter code working unchanged. In onDestroy, the suggestionSearch is destroyed but offlineMap is not. I'll destroy offlineMap with a null check, before mapView's own teardown. Tests should cover a fix with an empty city code that leaves the prior values intact, and a record with null childCities that yields an empty list without crashing.